The composable that draws the character's picture on the character screen has an unclear name, DllsatzPreview, that says nothing about what it shows. It should be renamed to describe its role as the character preview, so the screen code reads plainly and is easier to maintain.

Inside CharacterScreen, a row holds a preview that keeps a fixed 350×532 dp size. That preview comes from a private composable, DllsatzPreview, which draws the landstreicher drawable with the content description "Landstreicher". The comment above it calls it the character's picture, the one place that shows the full drawing, but the name is unclear and fits neither that comment nor the screen. I am renaming it to CharacterPreview so it matches CharacterScreen and says what it is. I am not naming it after the drawable, because the function's job is to show the character, and the image behind it could change.

The function is private, so only callers in this file have to change. The call site in CharacterScreen is probably the only one, but I will search the file to be sure. Nothing about the behaviour changes: the modifier, painter and content description stay the same. No new test is needed beyond checking that the file still compiles and that the screen looks the same.